The report-reason handler in ReportReasonsDelegate compares the tapped reason against strings looked up by raw numeric resource IDs such as 2132019176. No one can tell which reason each number refers to. The numbers also break quietly whenever resource IDs are regenerated, and then a selected reason sends no report at all. The comparisons should name the string resources they mean, the same way the other classes that look up strings are being updated. Each displayed reason must still map to the same report key and English label as today.

Today onReasonSelected runs an if/else-if chain. Each branch checks whether selectedReason equals requireContext().getString(...) called with a hard-coded integer. On a match it casts viewModel to TextReportViewModel, calls selectReason with a key and an English label, and then calls sendReport. A null or unmatched reason sends nothing. The integers are opaque, so a reader can only tie 2132019176 to "Nudity or Sexual content" by reading the keys below it. Literal IDs are also not stable across resource regeneration, and if one drifts the branch stops matching without any error.

The fix is to import garteto.app.R and replace each literal with a named reference: report_reason_sexual_content, report_reason_harassment, report_reason_violence, report_reason_drugs and report_reason_self_harm. The names follow the keys each branch already sends, such as hashtag_harassment and hashtag_violence. I am keeping the chain and its order unchanged rather than restructuring it into a map, because the only aim is readable, stable lookups. The keys, labels and the selectReason-before-sendReport order stay exactly as they are.

These names have to exist as string resources in garteto.app.R and must resolve to the same texts the old IDs produced. That still needs a check against the resource files, because a wrong pairing would send the wrong key. The other chain branches, beyond the ones listed above, probably use literal IDs too and need the same treatment. A test should feed each localized reason string into onReasonSelected and assert the exact key and label passed to selectReason, followed by sendReport. It should also confirm that null and unknown strings send nothing.